Many Compose entry points run a composable lambda by hand-casting it to a (Composer, Int) -> Unit function and invoking it, each under its own unchecked-cast suppression. This is repeated, fragile and easy to get wrong. I want one shared way to run such content with a composer and changed flags.

Right now OptionRow builds its row as a @Composable () -> Unit lambda, casts it through Any to (Composer, Int) -> Unit, and invokes it with the composer and changed and 1. That is why it carries the UNCHECKED_CAST suppression. The same cast-and-invoke appears in AnalyticsSection, DailyRecordSummaryCard, ReferralPremiumBanner, PromoContent, PremiumGateContent and several small content classes, each with its own suppression. The cast relies on how composable lambdas are compiled, so one helper should own that assumption rather than a dozen call sites.

I'll add a runComposable(composer, changed, content) helper in the app.compose.compiled package and switch each site over. The changed value passed today has to be kept exactly as it is: changed and 1 in most places, 1 in DailyRecordSummaryCard, 0 in PromoContent, and plain changed in PremiumGateContent. Once the casts go, UNCHECKED_CAST can be dropped from the suppressions and UNUSED_PARAMETER kept where it is still needed. A test should compose OptionRow through the helper and check that the switch row renders just as it did before.